Two test classes each carry their own private helper for reading the QR code an ImageView displays, and the two go about it differently. LotteryTest decodes the bitmap's pixels in memory with zxing. InvitationTest writes the picture to a temporary PNG and hands it to AppDriver's file-based reader. Tests that check on-device QR codes should share one way of reading them, so any test can reuse it and every test gets the same behaviour.

In LotteryTest, the draw-poster test takes the qrCode ImageView's BitmapDrawable, pulls out the Bitmap and passes it to a private readQrCode. That helper copies the pixels into an RGBLuminanceSource, runs a HybridBinarizer, and decodes with QRCodeReader. InvitationTest has its own private read(ImageView), which compresses the bitmap to a temp PNG and calls AppDriver.readQrCode(File). The two paths can disagree. The in-memory one throws zxing's exception when it finds nothing, while the file route goes through whatever the shared file reader does. I want a single helper, and AppDriver already owns the file reader, so that is where it belongs.

My plan is to add an ImageView overload of readQrCode to AppDriver that does what InvitationTest's helper does: write a PNG, then call the file overload. Its doc comment will say it returns null when no code is found, which is probably how the file reader behaves, but I still need to check that. I prefer the PNG route to moving the pixel decoder, because the file reader is already used and trusted, and keeping it means one decoding path instead of two. Both test classes then call the AppDriver version. I'll delete their private helpers and the imports that only those helpers used. The existing assertions stay as they are: "6,shopId,drawId,0" for the lottery poster and the qrType=1000 shop URL for the invitation. Since they run unchanged, they are what checks that the shared helper decodes correctly.